In the holy sword mimic chain ring rendering, the three colour components passed to the quad call are named light0, light1 and light2. That makes them look like lightmap values, not an RGB tint. Give them names that say they are red, green and blue, so readers don't misread the ring's colour, and keep the rendering exactly as it is.

The ring-drawing routine pulses an alpha value, bails out when it is under 2, and draws 36 thin band segments around the centre. Each segment is a quad coloured with the values 255, 248 and 190. Those values are stored in locals called light0, light1 and light2. The quad helper takes them in the position where the colour channels go, alongside pulseAlpha, so they are a warm off-white RGB colour. The "light" names wrongly suggest packed light coordinates, and they could push someone to "fix" the lighting in the wrong place.

I'm only renaming these locals to red, green and blue. The values and their order in the quad call stay as they are. Moving them into shared constants is tempting, but these locals are scoped to this method and nothing else needs them. No other files change. Output should render the same, so a visual check is enough and no new test is needed.